The device authorizer is out of step with the shared dialog and account helpers it uses. It no longer matches how the OK-button dismiss listener is constructed, or how the "handled" holder for the internal-memory confirmation is shared with the dialog button listener. On the failure path, the account screen is pushed into a failed state when it should only stop showing its loading indicator. The authorizer needs to line up with those helpers again, and a failure should leave the account screen's loading spinner cleared without treating the screen as failed.

Three spots in the authorizer depend on helpers whose shape is moving. The simple message dialog builds its OK button with DismissClickListener(0), and I am switching it to the no-argument constructor. The internal-memory confirmation creates one ValueHolder(false) and shares it between both buttons so that only one choice is acted on. DialogButtonListener reads that holder as extra, casts it to ValueHolder<Boolean>, and now touches handled.value directly instead of getValue/setValue. I am creating the holder as ErrorCallback<Any>(false). I still need to confirm that this type can be cast to ValueHolder<Boolean> and exposes a writable value field. If it can't, the cast in onAuthorizerClick throws as soon as the user taps a button. I am keeping the single shared instance so the one-shot guard still works. The dialog also stays non-cancelable, so the user still has to answer yes or no.

The failure branch casts resultHandle to CallbackDispatcher and its target to AccountViewModel. It then emits AccountState.Failed. I want it to call setState(AccountState.HideLoading) instead, so the screen only drops its spinner, and I am not changing the cast. Tests should check three things: tapping either confirmation button triggers fetchAuthorization at most once; the OK dialog dismisses; and after a failure the view model ends up in HideLoading rather than Failed.